Changing the gesture pattern doesn't work. After the old pattern is accepted, the screen asks for a new one, but each following drawing is still checked against the old pattern. Anything different is rejected with the password-error toast, so the "new" pattern can only be the old one again. Drawing the old pattern should still be required first, and then any new pattern should be accepted and confirmed. Separately, the number-lock screen needs a working "forgot password" option with the same saved-question recovery the pattern lock has, and its back arrow should close the screen.

In PhotoLockActivity's gesture callback, the modify-password flow moves modifyPwdTimes from 0 to 1 to 2: old pattern accepted, new pattern captured, confirmation saved. Before any stage logic runs, though, the code requires the drawing's size to equal localPassword.length and every cell to match localPassword. The comment even says so: at every stage the drawing must first pass that comparison. Stages 1 and 2 therefore only ever accept the old pattern. A different pattern either fails the length check or returns early with the password_error toast.

The fix is to make the old-pattern gate apply only at stage 0. I'll widen the outer condition to "modifyPwdTimes > 0 || size == length" and put "modifyPwdTimes == 0" in the loop condition, so the element comparison is skipped once the old pattern has been accepted. I'd rather not reshape the stage branches, because that would add more churn. I'll also remove the misleading sentence from the comment. One edge case is a new pattern of a different length, which the length gate used to block. It now reaches the stage branches, so I still need to check that stage 2 compares the confirmation against the pattern captured in stage 1 rather than against localPassword. Stage 0 behaves exactly as before.

For the PIN screen, NumberLockActivity needs a forgot-password dialog built from the same question_set layout. The trickiest part to copy is the spinner setup. In type 2, it reads the saved QUESTION index (-1 means none saved). If one is saved, it offers only that entry from question_choose and disables the spinner. Duplicating that would let the two screens drift apart. Instead I'll move it into a package-level static helper on PhotoLockActivity that takes a Context, the spinner, the SharedPreferences and the type. The type 1/type 2 dialog method then calls it with `this`. Both activities are in the same package, so package visibility is enough. The helper keeps the assumption that a stored index lies inside question_choose, since that's what type 1 writes.

In NumberLockActivity itself, onClick gains cases for iv_back, which finishes the screen, and tv_forget_password, which opens the dialog. The dialog uses the helper with type 2. A correct answer removes the PIN, finishes the screen and opens MainActivity. I still need to confirm that those views have this activity registered as their click listener, and that the answer check reads the same preference keys the pattern dialog uses.

Tests should cover these points:
- Modifying the pattern with a new pattern that differs in cells and length, drawn twice, ends with the new pattern stored.
- A wrong old pattern at stage 0 still shows the error.
- On the PIN screen, the forgot-password dialog's spinner holds only the saved question and is disabled.
- A correct answer clears the PIN and starts MainActivity.
- The back arrow finishes the screen.